The private helper callWebService in SoapObjectProvider names its first parameter "namespace", yet it actually receives the full SOAP action. A doc comment has to warn readers about this, and the name invites callers to pass the bare XML namespace. The parameter name should say what the value really is, and the warning should no longer be needed.

Right now callWebService takes a String called namespace and passes it straight to androidHttpTransport.call as the SOAPAction header. Callers build that value as namespace plus method name. The Javadoc admits the name is misleading, and an inline comment explains the same thing again. Anyone skimming the signature could pass only the XML namespace, and then the action would not match the service method. I want to rename the parameter to soapAction. That keeps the method private and changes no behaviour. Adding a separate namespace argument and building the action inside the method would work too, but it would touch every caller, so I'll avoid it.

Once the parameter is renamed, the caveat sentence in the Javadoc is redundant, so I drop it. I keep the note about returning null on fault, cast failure or exception. The inline comment at the call still holds and stays. Callers pass the value by position, so they need no edits. Probably only a compile check is needed. Existing tests that exercise callers should still send the same SOAPAction header.